The payment SDK's service endpoints (counter, external counter, face recognition, real-name, certificate) are hardcoded hosts. That makes it impossible to point a build or test run at a different backend, such as a staging or local mock server, without editing source. We want one JVM system property, talrinor.pay.baseUrl, to override the host for all these URLs. When it is not set, the current defaults should still apply.

Today RunningContext holds fixed absolute strings for URL_COUNTER_EXTERNAL, URL_COUNTER_OUTER, URL_COUNTER_FACE_RECOGNITION, URL_COUNTER_REAL_NAME, URL_COUNTER and URL_CERTIFICATE. Each one bakes in both host and path. The CounterActivity constructor reassigns URL_COUNTER_EXTERNAL to the same literal, and UrlCenterSDK returns its own hardcoded hosts per base-URL type. Switching environments would mean touching every one of these.

I'll keep each path suffix (/service/, /service/external/, /, /realName/) and read only the host part from System.getProperty("talrinor.pay.baseUrl", <current host>). The default then reproduces today's value exactly. A single property for every host is simpler than one property per service, which suits pointing everything at one mock server. The cost is that counter, gate and cert all collapse onto the same host when it is set.

Most of these are static final, so the property is read once, when the class initializes. It has to be set before RunningContext loads. URL_COUNTER_EXTERNAL is mutable and gets reassigned in CounterActivity, so that assignment needs the same expression or it would silently drop the override. UrlCenterSDK must follow the same pattern. The property value must not end in a slash, or the URLs will contain "//".

A test should cover two cases. With the property unset, every constant should equal its old literal. With it set, every URL should start with the given base and keep its suffix.